When a user taps to crop a supermarket photo on a device with no mounted storage, the crop activity is still launched and the cropped image is written under a bare file name instead of the supermarket's folder. Without mounted storage, no crop should be started at all, so images never end up in an unintended location.

Today the click handler in FragmentPhotoView checks only that the cached image file exists before building the crop intent. When it builds "crop_image_uri", it calls supermarketDir(supermarket.getSupermarketId()) inline. The existing comment admits that this returns null without mounted storage, and that new File(null, name) then resolves to just the timestamped name. So CropActivity is started with an output URI that is not under any supermarket directory, and the result coming back on request code 3 points to a stray file.

I'll resolve the directory once, into a local before the check, and add a non-null test to the existing file.exists() condition. That way the crop simply isn't started. The intent then reuses the same local, so supermarketDir is called only once, and I'll update the comment to match. I'm not raising an error or falling back to another directory, because the task already treats missing storage as a case where cropping shouldn't happen. A test should check that with supermarketDir returning null, no activity is started for request code 3. It should also check that with a valid directory, the crop URI's parent is that directory.